The editing screens build their output paths from several differently named root and folder fields spread across AppFolders and Utils. These sources can drift apart, so exports may land in different places. Every export, mute included, should resolve its output location through one consistent, shared set of fields.

Right now MuteVideoActivity builds its output path from AppFolders.storageRoot plus appFolder and videoFolder, and names the file with a timestamp resolved only to the second. Other screens use their own roots: the trimmer uses storageRootPath with VIDEO_EDITOR and OUTPUT_FOLDER, and the mix and compress screens use Utils.RootPath. Because the root comes from differently named fields, exports can end up in different places. I am settling on AppFolders.rootPath together with appFolder and videoFolder as the single source. I am not keeping storageRoot, because the other screens already need to move to one name anyway, and rootPath is the name they all converge on.

In this file only the root field in outputPath changes. The folder segments, the Mute_ prefix, the timestamp format and the media scan all stay the same. The second-resolution collision that the existing comment mentions also stays. The same root swap applies to the fast, gif, image series, trim, mix and compress screens. The trim fields move to trimStart, trimEnd and trimDuration. I still need to check that AppFolders defines rootPath and that nothing else reads storageRoot. A test should check that the mute output resolves to rootPath + appFolder + "/" + videoFolder + "/Mute_<timestamp>.mp4".